When a share navigation runs in the media detail pager, the shared MediaInfo items are currently written into the Room-backed repository. They should instead become the device list held by the user repository, so that the screen reading that list sees the shared items.

Right now ShareNavigationCoroutine gets the view model through getDetailViewModel() on MediaDetailPagerFragment, checks that the $items list is non-null, and hands it to viewModel.repository.insertDataInRoom(list). That persists the items to the database, but what the share flow needs is for the list to land as the device list on the user repository. So I switch to the fragment's getViewModel() accessor and call getUserRepo().setDeviceList(list) on it. The requireNonNull and checkNotNullParameter guards stay as they are, and the coroutine still returns Unit.

Before relying on this I need to confirm a few things elsewhere. getViewModel() has to return a MediaDetailViewModel. That view model has to expose getUserRepo(), and setDeviceList has to accept a List<MediaInfo>. I also need to check whether anything else expected these items to be in Room.

A test should launch the share coroutine with a known list and assert that the user repository's device list equals exactly that list. It should also assert that no Room insert happens.